The offset-settling helper in app.coroutine is unreadable. It takes an opaque receiver, casts a field, and passes bare numbers to unclear helpers. We want it to read plainly as settling a float animation state to zero on a spring, continuing from its current value and velocity, so maintainers can reason about it.

Right now animateOffset is an extension on O.L_2. It calls o.d_2.f with the receiver's field f cast to o.m_2, a target of 0f, a spec built by o.d_2.n(0f, 400f, 0.5f, 1), and a trailing Y0.A_2(22). The doc comment only repeats those numbers. I read the numbers as damping, stiffness and visibility threshold. 400f matches Spring.StiffnessMediumLow. The damping value of 0f, with the mask argument, probably means "use the default", so I'll write spring(stiffness = Spring.StiffnessMediumLow, visibilityThreshold = 0.5f). The call itself corresponds to animateTo on an AnimationState<Float, AnimationVector1D>, so the receiver becomes that type. Of the arguments I'm replacing, I'm least sure about Y0.A_2(22). I believe it stands for the default frame callback, and I should confirm that by checking what it does.

I'm passing sequentialAnimation = true explicitly. It is the behavior I intend, and it means the new spring takes the state's last frame time as its start time rather than starting in a new frame. If the old call used false, the motion would differ, so I should confirm what it used. Every caller that currently passes an O.L_2 has to be changed to pass the AnimationState. A test should check three things: the value ends at exactly 0f, a state that is already moving keeps its velocity going into the spring, and a state already at 0f returns without moving.